The stacked bar chart for exchange money flow builds each entry from locals called val1 through val4 and a data set called set1. These names say nothing about what each stack slot holds: inflow, negated outflow, positive net transfer or negative net transfer. Anyone changing the colour order or the slot logic has to trace back through the parsing to find out which value is which. Please rename these locals so the chart code reads on its own terms. The chart must render exactly as it does today, and this cleanup should match the same naming pass in the other chart and adapter code.

For each trend point, the chart-building loop parses `inflow` into val1 and the negated `outflow` into val2, so outflow stacks below zero. It then puts `nettransfer` into val3 when it is greater than zero, and into val4 otherwise. Both start at 0, so a zero net leaves both slots at 0. The four values go into a BarEntry in that order. In the else branch, a BarDataSet named set1 gets four colours whose order depends on `User.isRedUp()`, and it is then wrapped in the IBarDataSet list. Nothing here is broken. The problem is that the slot meaning lives only in the comments and in the position of each value in the float array.

I'm renaming the locals to match their roles: inflow, outflow, positiveNet, negativeNet, and dataSet for the set. I considered two other options. Extracting a helper or small value type for the four slots would change the structure, and I want behaviour to stay identical. Keeping the numbered names and adding more comments repeats what the names could say for themselves. The same set1 → dataSet rename is going into the other chart fragments, so the naming stays consistent across the codebase.

The edge cases are the ones the logic already has, and they must survive the rename untouched. The `> 0` comparison stays strict, so zero and negative net transfers both land in negativeNet. The outflow negation stays. The array order must remain inflow, outflow, positiveNet, negativeNet, because the colour arrays in both `isRedUp` branches are indexed by stack slot. Swapping two names by mistake would silently recolour the chart. The parse calls still sit inside the existing try/catch, so a malformed number still just skips that entry.

The rename is local to this method and its else branch, so nothing outside the file should need to change. The existing comments about slot 3 and slot 4 still hold. I'll keep them, since they explain why positiveNet and negativeNet are separate stack entries. I also need to make sure no other code in the method still refers to val1–val4 or set1 after the rename. The compiler will catch any that remain.

A test would be worth having here. It should feed a trend list with positive, negative and zero net transfers. It should then check that each BarEntry's y-values equal inflow, negated outflow, and the correct net slot, with the other net slot at 0. It should also check that the data set's colours follow the `User.isRedUp()` ordering. That pins down the unchanged behaviour no matter what the variables are called.